The torrent cache manager's periodic work stops for good after a single failure. If a startup cleanup or a scheduled refresh-and-cleanup pass throws, for example because a volume can't be read or the database errors, no later pass ever runs, and the cache is never re-measured or trimmed again until restart. A failed pass should be logged, and the schedule should keep going and try again on the next interval.

Right now onApplicationCreated launches one coroutine on a SupervisorJob + Dispatchers.IO scope. That coroutine runs CleanupTask(1) and then loops forever, each time delaying SCHEDULE_MS and running MetadataRefreshTask then CleanupTask(2). Everything sits inside that one coroutine, so any exception from the first cleanup or from any later pass ends the coroutine and the loop with it. The SupervisorJob keeps the scope's other children alive, but it doesn't help here because there is only one child. The scope has no handler either, so the failure goes to the default uncaught handler and never reaches our logging.

My plan is to start the first cleanup as its own child. Inside the loop, each refresh-and-cleanup pass runs as a separately launched child of the scope, and the loop joins it. Because of the supervisor, a failing child doesn't cancel its parent. join still returns normally when the child fails, so the loop waits for the pass to finish, which keeps passes from overlapping, and then carries on. I'm choosing this over wrapping each pass in try/catch because a try/catch would also swallow CancellationException unless I rethrow it carefully. I'm adding a CoroutineExceptionHandler to the scope that logs through Platform.current().log at Warn, since the failed children otherwise go unreported.

One side effect is that the first cleanup now runs alongside the first delay, not before it. That should be harmless. A test should make one pass throw and then check that the next pass still runs and that a warning is logged.